The Latam subscription purchase screen's view model no longer builds against the current billing and purchase-result code. The product catalog and product-type types have moved. Several use-case and tracking methods have been renamed. The products source can now probably emit empty (null) values. The callbacks interface now routes its rate-card, continue, back and terms events through close, retry, confirm and dismiss handlers. The screen should build again and keep its current behaviour: the same tracking names, the same purchase flow, the same navigation, and the same reaction when the user closes, retries, confirms or dismisses.

Today the view model sets up the purchase-result dialog events with a "gpb_subscriptionscreen_" prefix. It maps each catalog from getProductsForSale into a ProductCatalog of supported products plus an enabled flag, shares it with stateIn, and hands it to subscriptionProductsUseCases. It then collects the products flow to update the discount, the items and the footer. In a separate coroutine it observes purchases. Most of those calls now refer to names that have moved or been renamed. This is an adaptation to the surrounding APIs, not a change in behaviour.

Most of the work is mechanical. ProductCatalog now comes from app.billing.model and takes products and isAvailable. ProductType comes from billingresult. On purchaseResultUseCases, setDialogEvents becomes setTrackingLabels with launchTracking and errorTracking, and observePurchases becomes setup with purchaseType and onPurchaseCompleted. setLoading becomes setPurchaseInProgress, and setSelectedProduct becomes setProductId. getProductsFlow() becomes the productsFlow property. On trackingUtils, trackScreen becomes trackScreenView and trackSuccess becomes logEvent. The view-state field discountPercent becomes discountBannerPercentage. PurchaseCompleted now takes saleAmountMicros and saleCurrencyCode as named arguments instead of price and currency. The values passed stay the same, and so do all the tracking strings.

The one real change in data flow is the products source. It probably emits nulls now, so I put filterNotNull ahead of the map. That matters because of stateIn(this). It suspends until the first value arrives, and I want that first value to be a real catalog rather than a null that the mapping cannot handle. Skipping nulls keeps the comment about waiting for the first catalog true.

The callbacks interface now gives onRateCardViewed, onContinueClicked, onBackClicked and onTermsClicked default bodies that call onClose, onRetry, onConfirm and onDismiss. This class already overrides the four named handlers, so I only need to implement the four new ones. I point each of them back at its matching handler: close to rate-card viewed, retry to continue, confirm to back, and dismiss to terms. I could instead move the logic into the new methods and drop the old overrides. Keeping the logic in the descriptive names reads better, and it keeps the area-dependent tracking in onRateCardViewed where it is now. Because the class overrides both sides of each pair, the calls end after one hop. Any other implementer of the interface still needs a look to make sure it overrides at least one side of each pair.

Whether onConfirm really means "back" and onDismiss really means "terms" comes from the interface's own comments, so I follow that mapping as written. The continue path keeps its order. It turns on the in-progress flag first and then looks up the selected item, and I leave that as it is. onPurchaseCompleted still returns without navigating when selectedIndex is out of range.

A test should check that each new callback fires exactly what its partner fires. onClose should track the onboarding screen name for AreaId.Onboarding and the rate-card-viewed name otherwise. onRetry should set the in-progress flag and route ContinueClicked with the selected offer token. onConfirm and onDismiss should match back and terms. The test should also check that a null from getProductsForSale produces no state update, and that the first non-null catalog fills the items and discountBannerPercentage. Finally, onPurchaseCompleted should pass the selected item's sale amount and currency through to PurchaseCompleted.